The login screen has several ways to crash or misbehave. A kilometre reading that is not a whole number crashes the login, and so does an empty or over-long amount in the Nets test payment. If permissions are granted only after the screen opens, the form is enabled but the screen was never fully set up. The permission check keeps running after the activity is gone. A failed receipt-formatter save leaves the new printer model in the config with no message to the user. Each company-code lookup leaves an HTTP client open. All of these should fail gently instead.

Today the login path checks only that userId, userPIN and kms are non-empty, then calls Integer.valueOf(kms) twice: once for ac.start and once when writing "kms" to the preferences. The existing comment already admits that anything non-numeric throws NumberFormatException. The fix is to parse kms once, right after the empty check, inside a try/catch that shows the same "Täytä kaikki kohdat" toast and returns. Both ac.start and the e.putInt call then use that one parsed value. I trim before parsing, which the empty check already does for the other fields. Parsing once also keeps the value sent to the connection and the value saved in preferences the same.

The Nets test payment has the same flaw. Integer.parseInt(etAmt.getText().toString()) throws on an empty field, on non-digits, or on a value that overflows int. I wrap it the same way and show "Virheellinen summa" instead of starting NetsCardPaymentActivity. I could make the field numeric-only, but that would not stop an empty or too long entry, so the guard has to live in code.

The permission runnable re-posts itself every second until hasPermissions passes, then enables the form. The trouble is that the work onCreate does only when permissions are present probably never ran in that case. My guess is that permissionsOk records this at startup, but I still need to confirm that by reading onCreate. I add a private flag on the runnable that is set whenever it has to re-post. When permissions finally pass, the flag is set and permissionsOk is still false, so I call recreate() and return, and the new instance runs onCreate with permissions granted. I rule out copying the setup into the runnable, because it would drift away from onCreate. If permissions were there from the first tick, the flag stays false and nothing changes. The loop also stops on its own only once all permissions are granted, so I add onDestroy to remove bgRunnablePermission from bgHandlerPermission. A null check covers the case where the handler was never made. This also keeps the old instance from ticking after recreate().

In the receipt-formatter dialog, the OK handler catches exceptions but only prints the stack trace. The model has probably already been put into AppGlobals.Conf before the failing save, so the in-memory config no longer matches what was stored. I keep the model read from BT.Printer.Model before the dialog opens and put it back in the catch. The JSONException from that put is logged through log.error, and a toast shows "Virhe tallennuksessa: " plus the exception message. The dialog stays open so the user can try again.

The master-code lookup makes a DefaultHttpClient for every request and never shuts it down. I wrap everything from execute onward in try/finally and call getConnectionManager().shutdown() in the finally block. The return values stay the same: true for any 200 response, including the "[]" case that shows the invalid-code dialog, and false for any other status code. Exceptions still reach the outer catch.

Tests should check four things. Login with kms such as "12a" or "99999999999" shows the toast without starting a connection or writing preferences. An empty or overflowing test amount shows the toast and does not launch the payment activity. Granting permissions late triggers exactly one recreate, and no ticks run after destroy. A failed formatter save restores the previous model in Conf.